The composable lambda classes in the market UI code implement an unclear interface, `Es.gXA_2`, and return an unclear singleton, `os.ox_2.h`. They should use the standard Kotlin function interfaces and `Unit`. Then they can be read, and passed anywhere a normal two-argument lambda is expected.

Today `ItemLabel` implements `Es.gXA_2`. Its `invoke(Object, Object)` casts the first argument to `ComposerImpl` and picks icon or name rendering by `variant`. It keeps `os.ox_2.h` in a local named `unit`, probably to return it from each branch. That type is plainly Kotlin's two-argument function interface, and the value is plainly `Unit`, but the names hide this. I'll switch the class to implement `kotlin.jvm.functions.Function2` and bind the local to `Unit.INSTANCE`, importing both.

The switch bodies and the casts stay as they are. The same rename has to go through the sibling classes too: `StyledTextContent`, `OptionalHeader`, `ToolbarTitleContent`, `ContentLambda` and the date-row holders. In those classes, fields typed `Es.h_2` and `Es.o` become `Function0` and `Function1`. Any caller that builds or stores these objects under the old interface type needs a look, so a compile check of the whole module matters. A test should pin that invoking `ItemLabel` with a composer and a flags integer still returns `Unit.INSTANCE`.